The PublishChangeType event codes (9001 through 9005) are written as bare numbers wherever events are posted and handled, including the invoicing-settings listener in RefundSettingsFragment. Readers can't tell what each number means, and a typo would silently break matching. Every sender and receiver should use named, shared values instead.

In RefundSettingsFragment, onEventMainThread switches on changeType.type and, when it equals the literal 9005, passes orgInvoicing and invoiceRate to mViewModel.showInvoicingSet. The event that carries that code is posted by OrgInvoicingFragment, which also uses the bare 9005. The same pattern runs through other screens: 9001 for ticket add, 9002 for edit, 9003 for refund setting and 9004 for payment setting. The only link between sender and receiver is a number typed independently in each place, and a comment has to explain it.

I'm using the named constants that PublishRequestCode provides. Adding another constant holder local to one class would not help, because the codes cross files. In this fragment I only add the import and replace 9005 with PAYMENT_INVOICE_CODE. The value has to stay 9005 so that behaviour doesn't change. The Kotlin when branch does not need a compile-time constant, but the Java switch cases elsewhere do, so I should check that the holder declares these as const or static final ints. Every poster and handler gets the same swap. A test should check that a posted invoice event still reaches showInvoicingSet.